The home page pop-up test for a logged-in user checks only that closing the image pop-up brings up the queued notice and that closing the notice dismisses it. It never checks that the pop-ups stay gone afterwards. We want coverage that once both are closed, coming back to the home page (for example after leaving score collect with "稍后填写") shows neither again. That shows closing really marked them read on the server.

Today the test in HomePopUpTest logs a user in and waits for the image pop-up, identified by the "弹窗" content description. It closes it, waits for the "2026年批次线已更新" notice, taps "知道了", and checks the notice goes away. That covers the order within one visit to home. It does not cover whether closing marks each pop-up as read. If the client only hid them locally, re-entering home would fetch and show them again, and the test would still pass. So I'm extending the same test, renaming it closedPopUpsStayAway, and updating the class doc to say both are read.

First I let the home page settle for a moment by idling the main looper in 16 ms steps with layouts in between. That gives any mark-as-read request time to finish before navigating. Then I tap "录取概率", wait for score collect's "稍后填写", tap it, and wait for "录取概率" to be back. Finally I assert that runUntil never sees the notice text or the image. Using assertFalse over the full runUntil window probably matters: a pop-up that arrives late after a fetch would still be caught, not missed by a single immediate check.